The AES encrypt and decrypt helpers ask for one particular random-number algorithm by name when deriving the key from the passphrase. On runtimes where that named algorithm is unavailable, both calls throw before any work is done. The helpers should run on those runtimes, and text encrypted with a passphrase must still decrypt with the same passphrase.

Today aesEncrypt and aesDecrypt each build a KeyGenerator for "AES". They fetch a SecureRandom through SecureRandom.getInstance("SHA1PRNG"), call setSeed with the bytes of encryptionKey, and pass that generator to init with a 128-bit key size. The resulting key is wrapped in a SecretKeySpec for the Cipher. The hard-coded algorithm name is the weak spot: where no provider supplies it, getInstance fails, and so does every call to these helpers. I plan to use the seeded SecureRandom constructor instead, so the platform picks its default implementation and no name lookup is needed. Both methods build the key the same way, so I change them together to keep them in step.

The main risk is determinism. Decryption only works if the same passphrase always gives the same key, across calls and across processes. With the platform's default algorithm, that depends on how it treats a constructor seed, which I still need to check on each target runtime. It also matters for data encrypted under the old derivation. A test should round-trip several passphrases, including an empty one and non-ASCII text, in separate generator instances. It should also decrypt a ciphertext produced before this change.